The album list's item click handler still shows its "cannot operate on an uploading album" toast through the shared toast helper in the common tools package. The rest of the app is moving to the app's own toast helper under the youji tools package. Until this screen moves too, the app keeps two toast entry points, and the shared one cannot be dropped. The delete and edit guards should behave exactly as before.

In AlbumItemClickListener, the delete case (2131558861) and the edit case (2131558860) each check whether the fragment is uploading and whether the tapped album is among the uploading albums. If both hold, the listener calls ToastUtils.showToast with the fragment's activity and a string resource looked up through the host activity. Otherwise it deletes or edits the album and bumps the matching ReportTools counter. The only thing that has to change is the toast dependency. I swap the import from com.garnevex.common.tools.ToastUtils to com.garnevex.youji.tools.ToastUtil and rename both call sites. The other listeners and receivers are getting the same treatment, so doing it here keeps the codebase consistent and removes this file's dependency on the common ToastUtils.

I am not wrapping or aliasing the old class, because a straight rename is the smallest change and matches the others. The condition logic, the string id 2131165243 and the counters all stay untouched. One thing needs checking: ToastUtil should accept a Context plus a String. Other callers also pass resource ids, so it probably has both overloads. It is also worth confirming that a null getActivity() after detach behaves the same as before. A test should pin down two outcomes. Tapping delete or edit on an uploading album shows the toast and neither deletes, edits nor increments del_count or edit_count. Tapping on a non-uploading album performs the action and increments the counter.